The settings activities, BaziAnalysisActivity among them, still declare their layout as a `layoutResId` property and call `installStatusBarInsets` as an extension on the root view. Both need to match how the base classes and `CommonUtils` are used elsewhere. Each screen should point at its own activity-named layout, so the screens build and lay out consistently again.

Right now BaziAnalysisActivity overrides `layoutResId` as a property getter that returns `R.layout.bazi_detail`. Inside `CommonUtils.apply` it calls `binding.root.installStatusBarInsets()`. Sibling activities such as CommanderActivity already override a `getLayoutResId()` function, and Four2Activity already calls `CommonUtils.installStatusBarInsets(binding.statusBar)`. That points to the base class and utility expecting the function form and a plain function that takes a view. So I'm switching to `override fun getLayoutResId(): Int` and passing `binding.root` as an argument. I'm not keeping the property with an adapter in the base class, because that would leave two conventions side by side.

The layout itself also changes to `R.layout.activity_bazi_analysis`. That layout has to exist and still produce a `PreferencesBinding` with `includedBinding` and a `viewModel` variable, or the binding breaks. I'm applying the same sweep to BackFeedActivity, Four2Activity, DalianActivity and the others. A test should confirm the screen inflates, the title is set, and status-bar insets are applied to the root.